The local variables in the FAQ list adapter carry run-together, hard-to-read names: ivarrow, ivnewimage, tvansweranswer, vline. The doubled "answeranswer" is especially confusing. They make the group and child row code harder to follow than it needs to be. The same cleanup is happening across the other list adapters, tutorial listeners and activities, where names like arg1 and retView are being replaced. I'd like the FAQ adapter's locals to read as plain descriptive camelCase words in the same style. Behaviour must stay exactly the same: row colours, the new badge, the standby and open/close icons, detail requests, and answer visibility.

Today the FAQ adapter's group view looks up two image views, ivarrow and ivnewimage. The new badge is visible only when the item's read flag is "N" and its answer flag is "Y". When the answer flag is "N", the arrow gets btn_standby. When the row is expanded, an unread item triggers host.requestDetail, has its read flag set to "Y", and its badge hidden; the arrow then gets reply_close. Otherwise it gets reply_open. The child view uses tvansweranswer and vline, hiding both when the answer flag is "N" and otherwise showing them and setting the answer text. All of that logic is fine. The only problem is that the names don't say what they hold, and one of them repeats a word.

The wider effort touches NoticeListAdapter, where retView becomes rowView and brdNmText becomes contentText, as well as TutorialActivity's pageCounter field, the click listeners' arg parameters, and a home button variable. So the naming here should follow the same convention: a descriptive noun plus the widget role, in camelCase. I'll use arrowImage and newImage for the two image views, answerText for the answer MarkerTextView, and lineView for the divider.

I considered something bigger. The adapter calls this.host.faqItems.get(groupPosition) and casts to FaqItem again and again, and pulling that into a local FaqItem would clearly help readability. But that changes the shape of the code, not just its names. The scope I want is a pure rename, so every edit here is mechanical and easy to review alongside the other files. I'll leave the repeated lookups, and the Korean inline comments, as they are.

These are all method-local variables, so nothing outside the file references them. I just need every use inside each method renamed consistently. In the group view, newImage appears in both the badge branch and the expanded/unread branch. In the child view, lineView and answerText each appear in both arms of the answer-flag check. If I miss one, the code won't compile, because the old name no longer exists, so a half-done rename can't slip through silently. The new names must not shadow any field of the adapter. That probably holds, but I'll check the class fields before settling on them.

The resource IDs stay untouched: R.id.iv_list_arrow, R.id.iv_newimage, R.id.tv_answer, R.id.v_line. Renaming those would mean editing the layouts, which is out of scope. The drawables and flag comparisons stay byte-for-byte the same. That includes the order of operations in the expanded branch, where requestDetail comes before setReadFlag("Y") and the badge is hidden afterwards. This is what stops later redraws from requesting the detail again.

Since behaviour is unchanged, a test should pin down the existing outcomes rather than anything new. Rendering a group with read "N" and answer "Y" should show the badge and the reply_open arrow. Rendering it expanded should call requestDetail once, flip the read flag, and hide the badge, and a second expanded redraw should not request again. An item with answer "N" should get btn_standby whether expanded or not, with the child view's divider and answer hidden. An answered child should show both with the answer text set. Alternating row colours by position should be unaffected.